The TG dial customization model no longer compiles against the current networking layer. The shared DataRepository has moved packages, and the API service's endpoint methods now go by different names. The model needs to build and call the same image-upload and save-wallpaper endpoints again.

TGDialCustomModel imports DataRepository from the data package. It calls service.uploadImg in feedbackImgUpload and service.saveWallpaper in saveTGCustomWatchWallpaper. DataRepository now lives in the repository package, and ApiService exposes these endpoints under the names feedbackImgUpload and saveTGCustomWatchWallpaper. So the import and both calls are stale. Other models built on BaseModel, such as DialListModel, ZalteNixModel and ConfigModel, need the same renaming against ApiService.

I'll fix the import and the two call sites. I'll keep the model's public functions, their signatures and the Dispatchers.IO wrapping as they are, so callers don't change. Adding aliases back into ApiService would only keep two names alive for one endpoint. Before switching, I still need to confirm that the renamed service methods take the same MultipartBody.Part and SaveTGDialCustomBody arguments. A test should check that each model function reaches the matching ApiService method with the argument passed through unchanged.